When the goods detail page loads a detail from the backend, the detail is not kept under its alias. As a result, the detail page's bridge actions ("goods/openProperty", "goods/openPromotion") and the next page's shop info find nothing to read. The fetched detail should be available under its alias as soon as it arrives.

Today, the onSuccess callback in GoodsDetailVm's detail request only sets the getDetail() LiveData. Consumers that read the detail by alias from CacheManager get nothing unless something else puts it there. These are the bridges, per the comment GoodsDetailBridge, and the shop-info path in the constructor. The bridge test currently works around this by writing the cached JSON itself after loading. That hides the gap instead of proving the page works.

My plan is to write the bean into CacheManager's cache, keyed by `str`, as JsonTool JSON inside onSuccess. I do it before setValue so that any observer reacting to the LiveData already finds the cache populated. I will still check that `str` is really the alias the readers use. In the test, I will drop the manual putString and its imports. Then the test pins down that the view model alone makes openProperty and openPromotion see the fetched detail.